PageSection no longer lines up with the classes it calls into. The document, table-cell and page-geometry types it uses now expose their members under different names, so PageSection stops compiling and page layout work is blocked. The goal is for PageSection to build again and keep behaving exactly as before. That means the comment anchor position, the cell hit test in click handling, the content height that includes header and footer distances, and the body bottom that starts at the top page margin should all give the same results as they do today.

PageSection reaches into three collaborators by name. It asks the document for the caret point of a comment's anchor cursor through locationOf(cursor, false, true). It checks whether a click point falls inside a table cell through TabStopEntry.getCellBounds(). In getContentHeight and getBodyBottom it reads the section properties of the PageGeometry frame through its sectionProperties field, which gives the header distance, the footer distance and the page margins. These names probably no longer match what those classes declare, so the file fails to build at exactly these four places.

The fix is to follow the current names. I call caretPointAt on the document, getBounds on the cell, and layout on PageGeometry. I keep every argument, guard and conversion as it is. The anchor is still null-checked before the comment's width and height are converted with inchesToPoints. The header and footer distances still fall back to 0.0 when the frame or its layout is missing. getBodyBottom still starts from the top margin converted to points and takes the maximum over the lines' bottom edges. I could add old-name shims to the other classes instead, but that would keep two vocabularies alive for the same members. Updating the one caller is cleaner.

I need to confirm a few things elsewhere in the project. caretPointAt should take the same (cursor, boolean, boolean) parameters and return a FloatPoint. getBounds on TabStopEntry should return the same cell rectangle in the same coordinates that ExtRectF.containsPoint expects, not some other bounds. The layout field on PageGeometry should have the same type as sectionProperties had, with getHeaderDistance, getFooterDistance and getPageMargins. The comment in getBodyBottom still mentions section properties. That wording still describes what the field holds, so I can leave it.

Tests should pin down that behaviour is unchanged. With a frame whose layout is null, getContentHeight should use zero distances and getBodyBottom should return 0. With a populated layout, the body bottom should equal the larger of the converted top margin and the lowest line bottom. A click inside and outside a table cell should hit and miss as before. A comment anchor should still be placed at the caret position.